When a work is opened from the work management list (the work audit tab), the detail screen's "参与人员" line shows the work's name instead of the staff taking part. Reviewers need to see who actually participates in the work before approving it, so that line should list the participating staff names the backend returns for the work.

In HospitalWorkerDetailActivity the fields are filled from the bean, and the participants line is built from bean.getWorkName(). That is a copy slip from the work-name line two lines above it. The bean already has getWorkUserName(), and the backend's findWork list sends workUserName, for example "孙一,周二". The fix is to read that getter. The value is a comma-separated string. I show it as the server sends it and do not split or reformat it, because the other lines on this screen print their values directly. If workUserName is missing, the line probably reads "null", but the same is true of the other lines here, so I leave that alone.

To pin the fix down, I add a test in HospitalJobsTest. It stubs outSourcing/findWorkCont and outSourcing/findWork with a work whose name, charge person and users are all different. It then goes through 外包管理 → 作业管理 → card5 → 作业审核, taps the first row's card, and waits for the detail activity. It asserts that tv_canyu_people reads "参与人员：孙一,周二". Because the names are distinct, the old code, which prints the work name, would fail this test.